Several UI tests check that text is readable on its background, and each one writes out the same contrast check inline: the text colour against the background's ColorDrawable colour, compared with 4.5. The copies drift, and each test has to pull in its own colour imports. The wanted outcome is one shared, clearly named readability assertion that every test calls the same way, including the home screen's title check.

In HomeScreenTest, the no-permission state checks that the topLabel title is readable. It does this by calling ColorUtils.calculateContrast on the title's currentTextColor and on the colour of the root view's background, cast to ColorDrawable, then asserting the result is at least 4.5. ConversationRowsTest and ChatJobsTest do the same thing, except there the text view's own background is the one to compare. The threshold is the WCAG AA figure for normal text. Repeating it in each test means someone could change it in one place and miss the others, and each file carries the ColorDrawable and ColorUtils imports just for this.

I'll put a small assertReadable helper in app.ui. It takes the TextView and a background View that defaults to the text itself, which covers both patterns. The home screen test passes activityMainBinding.root explicitly. The helper keeps the same ColorDrawable cast, so a non-plain background still fails through the cast, as it does today, and it should document that limit. The unused imports go away in each caller. The comparison stays at 4.5 or more, so the tests pass and fail exactly as before.